In the fan info screen, the two nested fragments that list donors and followers each declare a local RecyclerView named `view` inside `onCreateView`. That name hides the fragment's own `view` field, and the inner click callback's `view` parameter hides it again. The code works, but it is confusing to read, draws shadowing warnings, and makes it easy to inflate, return or touch the wrong object when someone edits it later. The followers callback also names its result list `strings`, which says nothing about what it holds. The outcome should be clearer names with no change in behavior.

In both nested fragments of FanInfoFragment, `onCreateView` inflates `fragment_fan_user_results` into the `view` field. It then declares a local `RecyclerView view` from `this.view.findViewById(R.id.fan_users_recycle_view)`. It attaches a `FeedImageClickListener` to that local, sets a vertical `LinearLayoutManager` and the `UserSearchAdapter`, and returns `this.view`. Two variables share one name, and after the local's declaration the code only reaches the field through the explicit `this.` prefix. Inside the anonymous `OnItemClickListener`, `onItemClick(View view, int position)` adds a third `view`. A reader has to track three scopes to know which object is meant at each line. Dropping a single `this.` later would quietly mean the RecyclerView instead of the inflated root.

The fix I want is to rename only the local RecyclerView to `usersRecyclerView`, in both fragments, so the two stay structurally identical. I could rename the field instead, but other methods in these fragments probably read it, and changing it would spread the edit beyond `onCreateView`. I could also rename the `onItemClick` parameter, but its type comes from the listener interface's signature. Once the local is gone, its shadowing no longer matters, so I leave it alone. In the followers fragment's `Success(List<String> strings)` callback, I rename the parameter to `followers`, since it feeds `userSearchAdapter.updateData` with follower identifiers. I keep `this.view.findViewById` and `return this.view` exactly as they are.

I need every use of the local renamed together: the `addOnItemTouchListener` call, the RecyclerView argument passed to the `FeedImageClickListener` constructor, `setLayoutManager` and `setAdapter`. If I miss one inside the listener body, a bare `view` there would bind to the callback parameter and still compile. So I should check that the body of `onItemClick` never meant the RecyclerView. Since this is a local rename, no other file depends on it. I still need to look over the donors callback to see whether its parameter deserves the same rename.

Behavior must not change, so no new test logic is needed. Existing checks should still confirm that both fragments inflate the results layout, show the list vertically, open the tapped user on item click, and fill the adapter from `populateDonors` and `populateFollowers`.